Sharing or saving a sound copies it from the app's raw resources to an MP3 file on external storage. When that copy fails, the streams are left open. The share flows still open the share sheet for a file that is missing or incomplete. The save dialog fails without telling the user anything. The app also never gives back the sound player or the per-sound file descriptors it opens. A failed copy should clean up after itself, should not share anything, and on save should tell the user. Playback resources should be freed when the screen goes away.

There are three places that copy a raw sound to storage: the chooser-based share, the direct share intent, and the save action in the dialog built in onCreate. Each one opens an InputStream from openRawResource and a FileOutputStream for a file named "stachu" plus the index and ".mp3" at the root of external storage. Each one copies in 1024-byte chunks and then calls close on both streams. Those close calls sit at the end of the try block, so an IOException thrown by the FileOutputStream constructor, a read or a write skips them. If the input was already opened, it leaks, and a partly written output stays open too.

The failure is also handled badly. In both share paths the catch only prints the stack trace. The comment in the chooser path even says the chooser still opens, so the user picks a target and gets a missing or truncated file. In the save path the catch prints the trace and nothing else, so the user thinks the sound was saved.

I will switch all three copies to try-with-resources that declare both streams. Both then close on every exit, in reverse order, and close failures come back as the same IOException that is already caught. I considered adding finally blocks with null checks, but three copies of that are noisy and easy to get wrong. The fileName assignment has to move above the try, because the resource lookup now runs in the resource header. In the two share paths the catch will return, so the intent is never built after a failed copy. In the save path there is nothing left after the copy, so the catch will show a long Toast with the Polish message "Nie udało się zapisać dźwięku!" to match the app's language. I still need to check that Toast is imported and that getApplicationContext is the right context inside that listener.

Next is playback. onCreate creates a single MediaPlayer as a final local, and every sound button's listener captures it, so nothing can release it. I will turn it into a field and release it in onDestroy after super.onDestroy(). The listeners keep working unchanged, because the name now resolves to the field. The field is assigned in onCreate, so it should be set by the time onDestroy runs. A crash inside onCreate before that assignment would leave it null, which is probably not worth guarding.

In the play handler, an AssetFileDescriptor, afd, is handed to player.setDataSource with its offset and length, and it is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns. So closing afd right after that call is correct, and it stops one descriptor leaking on every tap. I will add a comment there saying why the early close is fine.

For tests, I would make the output file impossible to create, for example by making the target unwritable. Then the chooser path and the direct-share path must start no ACTION_SEND intent, the save action must show the toast, and the input stream must be closed in each case. A normal copy should still produce a file of the same length as the raw resource, and sharing should proceed as before. A lifecycle test should check that destroying the activity releases the player. Tapping many sounds in a row should not grow the count of open file descriptors.